The base Compose fragment class is marked internal, so fragments in other modules can't extend it. Its abstract composable, `composeContent`, is also lowercase, which breaks Compose naming convention. It should be public, with the abstract composable given a conventional capitalized name that subclasses override.

Right now BaseComposeFragment is internal and extends BaseFragment. It declares an abstract @Composable composeContent, and onCreateView builds a ComposeView that calls composeContent inside setContentInLifecycle. Because of the internal modifier, the class is locked to its own module. The lowercase name also goes against the Compose rule that Unit-returning composables are PascalCase, which probably trips lint. I'll drop internal and rename the abstract function to Contents. onCreateView and the KDoc will refer to the new name, and the ComposeView and lifecycle wiring stay as they are.

BaseBottomSheet is being opened up in the same pass. Its toolbarHost becomes an androidx NavController, and callers read isFullScreen and isCustomToolbar as properties. BaseFragment is probably being made public as well, which a public subclass needs; I still need to confirm that. Every existing subclass that overrides composeContent has to be renamed, otherwise compilation fails. A test should check that a subclass's Contents is what shows up in the returned ComposeView.